Logging calls across the service and UI receiver classes all go through a utility called LogUtil2. The name says nothing about what it is, and the trailing digit suggests a leftover second copy. Readers can't tell from an import which logging entry point is the canonical one. I want every caller moved to a single clearly named application logging facade, with the same tags, messages and log levels as today, so the logging layer is easy to find and maintain.

In NetworkChangeReceiver, onReceive logs the incoming action and then logs again in each branch. That covers the connectivity case with NET_FLAG true or false, and the ENTER_APPLICATION case. Every one of these calls is LogUtil2.debug with the "SysStaticDataService" tag. LogUtil2.debug calls also run through ListenOrderReceiver, NaviDataReceiver, GeoCodeResultListener, StaticDataVersionTask, SplashAnimationListener, LocationUploadTask, EnterApplicationCheckTask and StaticDataFetchTask, though ListenOrderReceiver and NaviDataReceiver use their own tags. StaticDataFetchTask also uses the info level. The problem is only the name. The behaviour is fine, so the job is a rename of the entry point to AppLog, keeping debug and info with identical signatures, and not a redesign.

I could add an alias and leave LogUtil2 in place. That would keep two names for one thing, which is the confusion I'm trying to remove. So each call site gets repointed directly. Tags, messages and levels stay exactly as they are. The odd "SysStaticDataService" tag inside NetworkChangeReceiver also stays, because log filters probably depend on it. Nothing else in this class changes: the fetchDistanceConfig call, the AppState.networkReady update, checkEnterApplication and SessionCleaner.clearSession all remain where they are. I still need to search the whole project for remaining LogUtil2 references, including other files not yet converted, before deciding whether the old utility can be deleted. There is no real logic to test. A compile check, plus a search showing no stray LogUtil2 imports, is the practical guard that output is unchanged.